The bucket-of-albino-axolotl right-click procedure, and its sibling bottle procedures, carry clutter that makes them harder to read and trips compiler and IDE warnings. There are imports nothing uses, integer literals wrapped in pointless int casts, and spawn-setup calls split across two lines for no reason. I want these procedures tidied so they read consistently with each other and build without unused-import noise. Behaviour must not change: the same item is removed from the player, the axolotl spawns at the same spots, and creative players are still exempt.

This procedure handles right-clicking a block with the albino axolotl bucket. For each face it spawns an AxolotlTypeAlbinoNotWildEntity.CustomEntity at an offset from the clicked position. If the spawned entity is a MobEntity, it calls func_213386_a with the server world, the difficulty at the entity's position, SpawnReason.MOB_SUMMONED and two nulls, then adds the entity to the world. Outside creative mode it also strips one matching item from the player's inventory with func_234564_a_. The match compares only func_77973_b of the held stack against each inventory stack, and the count is written as (int) (1). The method names are unclear, but the intent is plain from the surrounding comments.

Nothing is broken at runtime. The problem is noise. The imports for ILivingEntityData and CompoundNBT are unused in this file, because the setup calls here already pass bare nulls rather than typed casts, so those two imports only produce warnings. The (int) (1) casts on an int literal do nothing. Some of the setup calls are also wrapped so that a lone null sits on its own line, which makes the argument list easy to misread.

The sibling procedures, BottleLotlGlowProcedure, BottleLotlSwampProcedure and BottleLotlDarkProcedure, share this shape. There the setup call passes (ILivingEntityData) null and (CompoundNBT) null, and that is the only reason they import those types. I'm dropping those casts in favour of plain null, null. Once the casts go, the imports become dead, and all the procedures end up identical in form. The bare nulls already compile in this file against the same func_213386_a call, so the overload resolves without the casts. Keeping the casts and deleting only the imports is not possible, since the casts need the types. Going the other way and adding casts here would bring back the imports I'm trying to lose. The bottle procedures also hand back an Items.field_151069_bo stack via func_190920_e((int) 1) or func_190920_e((int) (1)), and those casts go too. This file has no such refund call in the parts I'm touching.

Edge cases are about making sure the meaning doesn't shift. The literal 1 is already an int, so the removal count stays exactly one. The predicate still matches any stack of the same item regardless of its count or NBT, and that is unchanged. The spawn positions stay the same, including the y - 1 offset below the block, the z + 1 + 0.5 and z - 0.5 offsets, and the random yaw from nextFloat() * 360F. The creative-mode checks that wrap the removals are not edited.

Beyond the three bottle procedures, further procedures probably follow the same pattern. I'll sweep them the same way so no file keeps one of these imports while no longer using it. Before deleting an import in any file, I should still check that nothing else there refers to ILivingEntityData or CompoundNBT.

For verification, the main gate is a clean build with the unused-import warnings gone for these files. A behavioural test would place the bucket against each handled face in survival and check that exactly one matching item leaves the inventory. It should also check that a single axolotl appears at the expected offset, having been set up through the MOB_SUMMONED path. The same action in creative mode should leave the inventory untouched. If the project has in-game test scaffolding, the bottle procedures deserve the same check, plus a test that exactly one Items.field_151069_bo is returned.